The view binding classes in the usersettings and plan presentation modules look up their layouts and view ids through a `ResourceIds` class in each module's package, not through the module's generated `R` class. Every binding should refer to its own module's `R` for layout and id references. That keeps the bindings in line with the standard Android resource class and with how the rest of the module resolves resources.

Today ActivityUpdateRecoveryEmailBinding imports me.proton.core.usersettings.presentation.ResourceIds. It inflates ResourceIds.layout.activity_update_recovery_email, then looks up ResourceIds.id.layoutContent and ResourceIds.id.toolbar inside the missingId block. The sibling bindings in the plan module (PlanSpinnerItemBinding, PlanListViewItemBinding, ActivityDynamicSelectPlanBinding and others) use me.proton.core.plan.presentation.ResourceIds the same way. Why `ResourceIds` exists is unclear. The conventional reference is the module's `R`, so I'm pointing everything there. The import becomes the same package's R, and each ResourceIds.layout or ResourceIds.id becomes R.layout or R.id with the same resource names.

The logic stays the same: the file still inflates detached with false and then calls addView when attachToParent is set, checks the required children in the same order, and reports the first missing id. Each binding must import the R of the module that owns its layout: usersettings here and in ActivityPasswordManagementBinding, and plan for the others. I still need to check that R in each package defines every referenced name, such as plan_upgrade, plan_select and progress, and whether anything else still depends on `ResourceIds` before it is retired. Compiling is the main check. A bind test on a layout missing toolbar should still name the toolbar resource in its error.